Dialogs can only get their background from the fixed light and dark drawable resources. Some need a rounded solid background in any colour (a theme or accent colour, say) that matches the dialogs' standard corner radius, so custom-coloured dialogs still look consistent.

Right now `DialogStyle` hands out the dialog background by picking `ResourceIds.dialogBackgroundLight` or its dark counterpart through `DrawableHelper`. That covers the two stock looks but nothing coloured at runtime. I'll add a static helper that takes a colour int and builds a `GradientDrawable` with that fill. Its corner radius comes from `DimenIds.dialog_corner_radius`, resolved through `App.getInstance().getCurrentContext().getResources()`. Reading the shared dimension keeps the corners in step with the existing dialog backgrounds, which is better than hard-coding a dp value the way some other views do with 8dp. It also means a dark-theme variant needs no separate asset.

The helper returns a new drawable on every call. That matters because callers may tint or mutate it, and a shared instance would leak those changes between dialogs. It relies on the current context being available, the same as the existing background getter. While I'm in here, `App` and `DisplayUtils` need importing from `app` rather than `util`, probably because they moved, and `DimenIds` needs importing too. A test should check that the result is a `GradientDrawable` with the requested colour and a radius equal to the dimension value.